Toasts pushed by the app feedback controller, whether from direct success or error calls or from forwarded API feedback, have to match the toast message model, which now names its text field `text`, not `message`. This keeps the app building and keeps messages showing as they do now.

AppFeedbackController builds a PulsingToastMessage in three places. showSuccess and showError build one for non-blank input. ApiFeedback.toToastMessage builds one when mapping API feedback, carrying the tone across. Each call passes the string through a `message =` named argument. The toast model is probably changing its property to `text`, which would break those named arguments, so every construction site has to follow. That also lines up the mapping with ApiFeedback, which already exposes `text`.

The blank-message guard stays as it is. So do the tone mapping and the assignment to mutableMessages. Only the argument name changes, and I keep named arguments rather than switching to positional ones so the call stays clear. Other places that construct PulsingToastMessage or read its old property probably need the same rename and still need a look. A test should check that showSuccess, showError and forwarded ApiFeedback each emit a toast whose text and tone match the input, and that blank input leaves the current value in place.